The multi-music screen's view binding class does not compile. Each child view lookup in its bind method takes its id from `R.ViewIds`, but the project's view ids are reached through `R.id`. This stops the build, so the screen cannot be bound at all. Several other binding classes have the same fault.

The binding should look up the same views as before, in the same order, from the correct id source. It should still report which view is missing when a lookup fails. The fields it exposes to callers should not change.

The bind method runs a labelled `missingId` block. Before each lookup it sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on null. That leaves `id` holding the view that failed, and returning from inside the block is the only success path. The lookups run in this order: add_btn, custom_toolbar_layout, ll_music, mPreview, multimusic_media_preview, music_icon, preview_play, rl_video, then time_line_music, tv_music_duration and tv_music_name. The cast of `rootView` to `ConstraintLayout` sits between rl_video and time_line_music. Every one of these constants is read from `R.ViewIds`. Android exposes view id constants under `R.id`, so these references probably resolve to nothing, and that is why the class fails to compile.

The fix is to read each constant from `R.id` and leave everything else alone. The resource names stay exactly as they are, including mixed-case ones like `mPreview`, because those names are the layout's android:id values. I considered making `R.ViewIds` resolve somehow, for example with an alias holder class. I rejected it: `R` is produced by the resource tooling, so any such shim would be fragile, and it would hide the real mistake. Renaming the binding's public fields is also out of scope here. The local names such as `addButton` and `customToolbarLayout` stay as they are; callers see only the public fields, which do not change.

The control flow needs care. The `break missingId` jumps must stay in the same order, so a missing view still leaves its own id in `id` for the error path after the block. The root cast is not a lookup and cannot break out. The rest of the method after the lookups, including how the error is built from `id`, still needs a look to confirm it compiles once the ids resolve.

The same `R.ViewIds` usage appears in the doodle, clip sticker, video-to-mp3 and draft-and-work bindings, and probably in other bindings too. A project-wide search is needed so the build fully recovers. A test should bind a complete multi-music layout and check that every field is non-null. It should then remove one child, for example `tv_music_name`, and check that binding fails with an error naming that id rather than an earlier one.